Fragments built on the shared base fragment can't manage their delayed work properly. A posted task can't be cancelled from the fragment. It also still fires after the fragment's view is torn down while the fragment stays added, for example on the back stack, and then touches views that no longer exist. Pages also keep reaching through the activity for common things: closing the screen, showing a toast from a resource id or a bare error code, and reading an int argument with a fallback. I want fragments to do all of these directly, and pending posts to die with the view.

Today `postDelayed` wraps the caller's runnable in a lambda that checks `isAdded()` and hands that lambda to the activity's `postDelayed`. The wrapping causes two problems. First, the runnable the handler holds is never the caller's, so nothing can remove it by reference. Second, `isAdded()` is the wrong guard. After `onDestroyView` a fragment on the back stack is still added, so the task runs against a dead view hierarchy.

I'll post the caller's runnable unwrapped on the activity's handler, using `HandlerCompat.postDelayed` with the fragment itself as the token. `onDestroyView` can then call `removeCallbacksAndMessages(this)` and drop everything this fragment queued, and nothing another fragment or the activity posted. Because the runnable isn't wrapped, the new `removeCallbacks(runnable)` can go through the activity's `removeCallbacks`, which clears that runnable wherever it sits on the shared handler. I considered keeping the wrapper and storing a map from runnable to wrapper, but the token does the same job with no bookkeeping. This needs the activity to expose its handler. A package-private `handler()` is enough, which probably means the base activity and base fragment share a package, and I still need to confirm that. One edge case: if the activity is already detached when `onDestroyView` runs, nothing is removed, and I accept that.

The small helpers are straightforward. `finish()` forwards to the attached activity when there is one. `getInt(key, defaultValue)` returns the default when there are no arguments or the key is missing. `toast(int)` tries the id as a string resource and, on `Resources.NotFoundException`, shows the number itself, so error codes can be passed straight through. Tests should cover these cases. A post must not run after the view is destroyed. `removeCallbacks` must stop a queued post. A toast with a non-resource int must show the digits. The default must come back when arguments are absent.